The shared Compose callback dispatcher, and its sibling dispatchers in the same package, carry branches that call straight into Compose Material3, Compose Foundation, Compose Animation and Navigation Compose classes through members with unclear short names. Nothing in our program creates callbacks of those kinds, yet the dispatcher depends on library internals that can shift with any library update and break the build. The dispatchers should route only the app's own callbacks, such as the empty-state content, event thumbnail and chat background, with those keeping their exact behaviour and kind numbers.

Right now ComposeDispatcher.invoke switches on kind. Kind 7 renders emptyStateContent on a LazyItemScope, and kinds 9 and 14 onward call our own composables, such as eventThumbnail on EventItemViewState and DefaultChatBackground on AiChatBackgroundUiState. Branches 9 and 14 to 17 ignore changed. They build the flags with RecomposeScopeImplKt.updateChangedFlags(arg.or(1)) and return Unit. The rest are library calls. Kinds 0 to 6 go to ClickableAppBarItem, ClickableButtonGroupItem, CustomAppBarItem, CustomButtonGroupItem, SegmentedButtonDefaults, ToggleableAppBarItem and ToggleableButtonGroupItem. Kind 8 goes to DialogHostKt.b with a DialogNavigator. Kinds 10 to 13 go to PagerLazyLayoutItemProvider, CoreTextFieldKt.g with a TextFieldSelectionManager, TextLinkScope.m and InfiniteTransition.a.

These library branches are the problem. They name members like a, b, g and m whose meaning is unclear, and they pull in more than a dozen imports from material3, foundation, animation and navigation-compose for code paths nobody here uses. As far as I can tell, nothing in our code builds a ComposeDispatcher with those kinds; those lambdas belong to the libraries themselves. I still want a quick search for constructor calls that pass a literal kind, to confirm that before I delete anything.

I will drop those branches and their imports. In their place goes one comment that says which library lambdas kinds 0 to 6, 8 and 10 to 13 belonged to, and that nothing in the program builds them. I am not renumbering the remaining kinds. Compacting them would force every construction site to change and invite off-by-one mistakes. Keeping 7, 9 and 14 onward exactly as they are means callers don't change at all. I also leave the or(1) flag handling and the Unit return alone. I still need to check what the when does for an unmatched kind after this. A removed kind that ever did arrive would land there, so that fallback has to be something we accept.

The same cleanup runs through the sibling dispatchers. DispatchLambda2 loses caseIds 0 to 5: SearchBarDefaults, SegmentedButtonKt, SnackbarHostKt, WideNavigationRailKt, DialogHostKt and PagerKt. It also loses the constructor taking a PagerState and LaunchScope, which only ever set caseId 5. Function2Dispatcher drops its material3, runtime and ui branches and imports. Its doc comment now says an unlisted kind falls to the last branch, kind 28, instead of "above 28". The deferred-callbacks file in app.deferred sheds camera, pager, text context menu, navigation and window imports in the same way. For each of them I need to make sure no remaining branch still uses a type whose import I delete.

Tests should pin down that kind 7 still forwards arg, composer and changed to emptyStateContent. They should also check that kinds 9 and 14 hand updateChangedFlags(arg or 1) to the callee, so arg 6 becomes 7, and return Unit. A compile check against the current Compose and Navigation versions, with the library imports gone, covers the rest.